In the special detail list, when the adapter is in "SpecialDetail" mode, items still report view types from their own cssid. Those types can disagree with the views actually built for that mode. In this mode, "tuji" items should always use type 5 and all other items type 9.

Today getItemViewType reads the bean's cssid. It substitutes 5 for "tuji" items and 9 for everything else only when the cssid is empty or equals "100". Other cssids pass through, and a non-numeric one becomes type 1. The comment says these defaults match what getViewByCssid uses. In "SpecialDetail" mode the built views probably follow the tuji/other split no matter what cssid says, though I still need to check that in getViewByCssid. If a server-supplied cssid yields a different type, RecyclerView-style recycling can hand back a view of the wrong layout.

The smallest fix is to make specialType equal to "SpecialDetail" another trigger for the same fallback branch, ahead of the cssid checks. I would rather not spread per-mode logic through getViewByCssid. Outside this mode, behaviour stays the same. A test should check that in SpecialDetail mode an item with cssid "3" reports 9, a "tuji" item reports 5, and in other modes cssid "3" still reports 3.